The node settings class carries a version suffix, NodeSettings_2, although it is the only current settings shape that the node uses. The suffix leaks into the store, persister, service and controller handlers and makes call sites read as if another version were in play. I want the class to have its plain name everywhere, with no change in behaviour, so the settings code is clearer to read and maintain.

NodeSettingsService holds the loaded settings in currentSettings. On init it validates the loaded value and falls back to defaults() if the value is invalid. getSettings and saveSettings return and accept the settings object, and applySettings caches it and then pushes out the access policy, target size and maximum artifact size, both sizes converted from megabytes. None of that logic needs to change. The only problem is the type name, NodeSettings_2. Its class comment calls it the current settings shape, so the numeric suffix tells a reader nothing useful. Why it carries a suffix at all is unclear.

This is a pure rename, and I prefer it to adding an alias or subclass, which would leave two names for one thing. The class body keeps its JSON property names (targetSize, maxArtifactSize, credentials), so the persisted form should not change. That is worth confirming against whatever persister reads stored data. Everything that references the type has to move in the same step: the NodeSettingsStore interface and its updateSettings default, the NodeSettingsPersister javadoc and signatures, the SetSettingsHandler and StateSnapshotHandler imports, and probably tests and Guice bindings as well. A build plus the existing settings round-trip tests should confirm the rename. A test that loads previously stored settings JSON would pin down that deserialization still works.